The renkBulucu Robolectric test class carries an unused Intent import, and the interstitial-ad test drains the main looper in a roundabout way. I want the imports cleaned up and the looper idling written more directly, with no change to what the test checks.

The ad test answers correctly three times via dogruBil, idles the main looper, and asserts that the private mInterstitialAd field, read by reflection, is still null. It then clicks the correct answer, idles again, and asserts the field is set. Both idles go through shadowOf(Looper.getMainLooper()).idle(), which is the only reason the Looper import exists. Intent is imported but apparently unused, so it only produces a warning.

Robolectric's static ShadowLooper.idleMainLooper() drains the same main looper, so the test's ordering and assertions stay the same. I'll use it in both places and drop the Looper and Intent imports. I still need to confirm that ShadowLooper is imported, and that shadowOf is still used elsewhere in the file, so no stray import is left behind. The test should still pin down the null-then-non-null transition of the ad across the click.